In the device settings screen, the header and footer rows of the list are held in local variables called `view` and `view2`. These names say nothing about what they hold, so someone reading the setup code has to trace each one back to its inflate call to tell the header from the footer. I'd like the setup code to name them for what they are, the list header and the list footer. The screen must look and behave exactly as it does now. This is only about readability, so later changes to the header or the footer are less error-prone.

In the activity's setup, the code inflates `item_device_head` into a local named `view` and pulls `connect_text`, `ble_mg`, `volum_img` and `name_text` out of it. It then adds `view` with `listView?.addHeaderView`. Next it inflates `item_device_foot` into `view2`, wires the `delete_btn` click handler and adds it with `addFooterView`. Nothing is broken. The names are just opaque. `view` also shadows the common Android meaning of "a view" and is easy to mix up with other `View` references. `view2` tells you only that it came second.

I'll rename them `headerView` and `footerView`, since those match the calls they feed, `addHeaderView` and `addFooterView`. I'm not going to pull the header and footer setup out into helper functions, even though the method clearly has two separate blocks. That would be a bigger change, and it would put at risk the order the existing comment relies on: the header and footer have to be added before the adapter is set, because click positions depend on them. A plain rename keeps every statement where it is.

What needs care is catching every use within each local's scope. For the header that means the four `findViewById` calls and the `addHeaderView` call. For the footer it means the `delete_btn` lookup and the `addFooterView` call. The click lambda on the delete button probably doesn't reference `view2` itself, but I still need to check it and any later code in the method so no stale reference is left. These are method locals, so no other file is affected. No behavioral test is needed. The thing to confirm is that it compiles and that the header's name text, the delete button and the item click positions work as before.